Several Robolectric test classes spell out fully qualified class names inline, for example org.robolectric.android.controller.ActivityController. That makes long, noisy lines in the meeting host-views tests and elsewhere. These references should use ordinary imports so the tests read cleanly. The cleanup must be purely cosmetic: every test should behave exactly as it does now.

In this test class, two places write out ActivityController with its full package: the call-out dialog rotation test that builds a ConfActivityNormal controller, and the pickFirstAfterTurn helper that builds an IMActivity controller. The file already imports other Robolectric types such as ShadowDialog, so the inline qualification is simply inconsistent noise. The fix is to add an import for org.robolectric.android.controller.ActivityController and shorten both declarations. Generic parameters, setup(), recreate() and the looper idling all stay as they are. I put the import next to the others rather than reordering the whole import block, which keeps the change small.

The main thing to check is that no other type in scope is also called ActivityController. Such a clash would make the simple name ambiguous or resolve it to the wrong class. I'm probably fine, since I see no such import, but I still need to confirm it. The same tidy-up goes into the sibling test classes for ActivityController, GraphicsMode, DateFormat, AlertDialog, ClipboardManager and ConfActivityNormal, with the same clash check in each. No new test is needed. The existing suites passing unchanged is the proof, and the compiler catches any import mistake.